A single scan by a bot should show up as exactly one scan fan, however many panzers lie in range. It also matters whether a replay lookup picks the right state at the start of a run and between ticks.

In Simulation's scan routine, the ScanFan is built and passed to simulationRun.addScanFan inside the block that walks over candidate objects. So the number of fans follows the number of iterations rather than the number of scans. With two targets one scan leaves two fans. If nothing is iterated, probably no fan is recorded at all, even though the "-1.0 marks a fan with no hit" comment says a miss should still leave a fan. I'll move the fan creation after that block so it runs once per scan, using the nearest hit from resultMap, or -1.0 when there is none. The assert on getScanFansAt then checks that a fan exists.

To pin this down, I'll put MyLittleRocketBot at the origin with scripted panzers at +30 and -30, run two ticks, and require exactly one entry in getScanFans. While I'm in the replay test I'll also check getLastStateBefore at its edges. At 0.0 it should give index 0, and halfway between ticks at 4.5 TICK it should give 4. Whether the lookup already handles these boundaries still needs a look.